The avatar frame screen calls its helper libraries through names whose meaning is unclear: single-letter methods on the span builder, the toast helper, the tab indicator and the Lottie view, and a tab base class called `b_2` from an unclear `xg` package. Nobody can tell what the screen does without guessing, and any library upgrade could break it. I want this screen, like the other screens going through the same cleanup, to use each library's documented public API, with the screen behaving exactly as it does now.

Right now this fragment leans on calls I cannot read at a glance. When a frame is selected, `showFrame` builds the "get way" label with `SpanUtils.with(frameNameText).a(...).a(note).e().d()`. The tab click handler moves the highlight with `binding.indicator.c(index)` before calling `filterByCategory`. The wear/unwear callback toasts via `ToastUtils.t(R.string.operation_success)` on success and `ToastUtils.v(msg)` otherwise. The adapter's `updateLottieView` checks `r()` and calls `j()` on the `LottieAnimationView` before loading a new URL. `CategoryTabView` extends `b_2` and overrides `a` and `c` to swap its rounded `GradientDrawable` background. Where these names come from is unclear, and that is the problem: the intent only becomes visible once each call is matched to a real library method.

The goal is to match each call to its public equivalent without changing behaviour. The span chain becomes `append(getString(R.string.get_way_str)).append(note).setBold().create()`, so the note text, the last thing appended, is bold. The indicator click becomes `onPageSelected(index)`. Both toasts become `showShort`: one takes a string resource and the other a message string, and `showShort` has overloads for both. The Lottie check becomes `isAnimating()` followed by `cancelAnimation()`, so any running frame animation stops before the view is hidden or reloaded. The tab base becomes `SimplePagerTitleView` from the magicindicator titles package, with `a` mapping to `onDeselected` and `c` to `onSelected`. The unselected drawable goes in the first override and the selected one in the second.

I could wrap these calls in small local helpers and keep the odd names underneath, but that only hides the uncertainty. Pointing straight at the library API is cheaper to read and matches what the sibling screens need. `WishListGiftDialog` has a tab subclass of `b_2` with the same `a`/`c` overrides. `AudienceListController` has the same Lottie pair. Many other classes use the same toast calls, and they all need the identical mapping.

The mapping has to be exact, because a swapped pair would invert the tab styling silently. The main risk is the select/deselect pair. In `WishListGiftDialog`, `c` sets the selected background and `a` the unselected one, and that supports `c` as `onSelected`. For toasts, the mapping elsewhere is not uniform: `ToastUtils.s` elsewhere maps to `showLong`. So I still need to check that `t` and `v` really correspond to the short variant and are not a long one. I also need to confirm that `setBold` applies only to the note span and not to the prefix, and that `create()` actually sets the text on `frameNameText`.

Beyond this file, the unclear `xg.b_2` import has to go everywhere it appears and be replaced by the `SimplePagerTitleView` import, or the build breaks. After the sweep it is probably worth searching for any remaining single-letter calls on these same library types.

A test should pin down the observable results. Tapping a category tab gives that tab the selected background, returns the others to the deselected one, and filters the list to that sub-category. Selecting a frame shows the prefix followed by a bold note. A successful wear shows the operation-success toast, and a failure shows the server message. Rebinding an item with an empty Lottie URL cancels any running animation and hides the view.